The headless test harness gives the game a delta time that never advances when a replacement game is run, so fades, toasts and timed transitions stall. A toast left on screen at the end of one test also shows up on the next test's splash screen. Tests should see real frame time and start from a clean screen.

The harness wraps the game in an anonymous subclass that turns off pedantic shaders in create() and then delegates. The headless loop only updates timing on its own graphics object. Since Gdx.graphics is a MockGraphics here, nothing advances it, so getDeltaTime stays flat and anything animated never finishes. The simplest fix is to override render() in that same subclass, call ((MockGraphics) Gdx.graphics).updateTime() before super.render(), and give every frame a real delta. Patching each screen or faking time inside the tests would spread the workaround everywhere.

The toast text lives in a static field, so it survives a harness restart. In stop(), I run hideToast() on the current BaseScreen on the render thread before exiting. This probably assumes the screen is always a BaseScreen; that cast still needs checking. The tests should pin down that fades complete, for example help isFading() turning false, and that a fresh run's splash shows no toast.